Several list adapters in the app call their row view holder `foodHold`. That includes the advice list, the feedback list, the sub-choice list, the HuaMei list and the GongYi list. None of these screens has anything to do with food, so the name misleads anyone who reads the code and suggests that it was copied without care. Rename the variable in every such `getView` to a neutral, accurate name. The on-screen behaviour must stay exactly the same.

In `AdviceListActivity.getView` the local `AdviceHolder` is named `foodHold`. The method inflates `item_feedback` only when `convertView` is null. It fills the title, time, result and status fields and stores the holder with `setTag`. On reuse it reads the holder back with `getTag`. It then sets `event_title` and `create_time` and writes "待处理" when `state` is 0, otherwise "已处理". The name is the only thing wrong here. I want `holder`, which says what the variable is and fits the `AdviceHolder`, `ItemHolder` and `ViewHolder` types it refers to. I also considered naming each variable after its class, such as `adviceHolder`. One short name used in every adapter reads more consistently, so I'm using `holder` everywhere. The same rename applies in `FeedBackListActivity`, `ChooseSubActivity`, `HuaMeiListActivity` and `GongYiListActivity`, and probably in other adapters that still use the old name. I'll search the project for `foodHold` so none are missed.

The rename is purely local to each method, so there is no risk of shadowing a field, provided nothing else in scope is already called `holder`. I'll check that in each file. I'm keeping the comments and logic as they are, including the `delete` view id that carries the status text. No new test is needed for this. A build and a quick look at each list to confirm the rows render the same as before is enough.